Logging and dimension helpers are imported from several places across the app. Some callers use a `Logger` from the app's utils packages, some use one from the shared logger module, and `DimenUtils` also lives in the app. Every caller, including `LiveFragmentB`, should use the one shared logger and shared dimension utility, so that there is a single logging entry point and one copy of the helpers.

Right now `LiveFragmentB` imports `Logger` from `com.welmenex.androidapp.utils.logger` and `DimenUtils` from `com.welmenex.androidapp.utils`. Its `refresh()` logs through `Logger.info` on both the live-tab and hot-product-tab branches. Other classes pull in `Logger` from three different packages, and even `AppLogger` from an app package. The project is consolidating on `com.ralsavex.welmenex.module.logger.AppLogger` and `com.ralsavex.welmenex.module.core.utils.DimenUtils`. I could keep a thin app-side `Logger` that delegates, but that leaves two names for one thing. Pointing imports straight at the module classes is cleaner.

The edit here is mechanical: swap both imports and rename the two `Logger.info` calls to `AppLogger.info`, keeping the messages. I still need to check that `AppLogger` has an `info(String)` overload. I also need to check that the module's `DimenUtils` exposes the methods this fragment calls with the same signatures, because the Kotlin call sites stay unchanged. The same import swap has to reach the other callers, including Java adapters and views that use `log`, `i`, `e`, `error`, `logException` and `logFormat`. A compile of the whole app is the real test, plus a quick check that the refresh log lines still appear.